If the user picks "Track info" on an asset track and rotates the phone before the info arrives, the screen can crash. The recreated activity restarts the metadata fetch for the saved track while the playlist has not been loaded yet, so the code reads the playlist's folder from a null playlist. The wanted outcome is that the track-info dialog shows the asset's title tag once the fetch finishes, and the list fills in again once it is back. The same fault is expected on the sibling audio screens.

In Audio582357, the metadata fetch builds the asset path by reading `playlist.folder` directly. After a rotation, the new activity restores the managed track-info dialog and starts the fetch again for the saved track. This happens before the playlist manager has loaded the list again, so `playlist` is still null and the fetch throws. Audio582346, Audio582359 and Audio582365 probably have the same problem, because they read the folder the same way.

The fix is small. Where the folder is read, I treat a null playlist like a null folder, which leaves the item's uri as the asset path. The asset still opens, and the list arrives later through the manager as it does now. The other choice would be to hold back the fetch until the playlist is loaded. That means adding pending state across each screen's lifecycle, and an unset folder already has an obvious meaning in this code, so I don't want to do that. The null check goes into all four screens.

For the test, I move the setup that tags the chime asset's title into a shared helper, so the existing track-info test and the new one both use it. The new test calls `onContextItemSelected` for the menu item with group 6 and id 0 and then recreates the screen right away, with nothing running in between. Robolectric's `recreate` does not restore managed dialogs, so the harness needs a `recreateShowing` method that re-shows dialog 3 before the services and broadcasts arrive. The test then checks two things: the dialog's title text ends in "Chime tone", and the list comes back with its 3 rows.